On devices set to a locale that writes decimals with a comma, such as German, the order amount sent to the payment platform comes out like "6,00" instead of "6.00". The amount must always use a decimal point, whatever the device language, so payments are priced correctly.

In PayAdapter the amount for GamePayInfo is formatted with new DecimalFormat("#0.00"). Created that way, the format takes its symbols from the default locale. Under Locale.GERMANY it therefore writes the decimal separator as a comma, so setAmount gets "6,00". The platform side probably expects a dot, so such an amount is likely to be misread or rejected. The pattern itself is fine and already keeps two decimals and at least one integer digit. Only the separator is wrong. The fix is to give the formatter fixed US symbols. I prefer that to changing Locale.setDefault, which would affect the rest of the game, and to replacing commas afterward, which is more fragile.

PayActivity.getTwoDecimal has the same flaw in a worse form. It formats with "#.00" and then parses with Double.valueOf, which cannot read a comma. That formatter also needs fixed US symbols. A test should switch the default locale to GERMANY, open the pay screen for "6.00", restore the locale afterward, and check that the discounted price still reads "￥5.4".